When I tap download on a past live broadcast that has no playback files, the "no download link" toast appears but the "下载中，请勿离开" progress dialog stays up. That leaves the screen blocked. The dialog should close whenever there is nothing to download.

Right now doLiveRecord opens the progress dialog as soon as it starts. Its doc comment says the dialog is hidden only through workHandler, after the last download task ends. When onSuccess gets an empty list, it only shows the "不存在直播记录的下载链接" toast and never builds a QueueSet. So no task starts, none finishes, and nothing ever calls hideProgress. The dialog stays up.

The simplest fix is to call hideProgress in the empty branch, right before the toast, and to update the doc comment so it names both ways the dialog can be hidden. I don't want to route this through workHandler, because that path is tied to the queue finishing, and here there is no queue. The failure callbacks may have the same gap and still need a look.

A test should return an empty playback list, tap tv_download, and then assert that the toast text appears and that the latest dialog is no longer showing.